The e-mail onboarding screen still calls the old view model methods for reading the registration result, clearing and showing errors, while the sibling number, password and no-SMS screens now use the new names. The e-mail screen needs to match that API, so the whole onboarding flow handles results the same way. An already-registered e-mail (ERR-REG-04) should also be tracked, and the session should be filled as the later steps expect.

Today `observeViewModel` subscribes to `getRegistrationResultLiveData`. In `handleEmailResult`, a `Success` stores the username and calls `navigateToEmailSent`. On a `Failure` with ERR-REG-04, it calls `clearRegistrationError`, puts the field text into the session with `setEmail`, stores the error code, calls `navigateToOtp`, and then `showFailureWithAction`. Any other failure goes to `showFailureMessage`. The password, number and no-SMS fragments now use `getRegistrationResult` and `postError`, and the password and no-SMS fragments use `onAlreadyRegistered` and tracking calls. This screen is the one left on the old names, so it probably needs the same update to keep building and to behave like the others.

I will keep the control flow and the navigation calls as they are and swap only the view model and session calls. The result is observed through `getRegistrationResult`. In the ERR-REG-04 branch, `trackRegisterEmailAlreadyRegistered` replaces the clear call, `setSid` receives the typed text, and `postErrorAndRemove` shows the error with its action. Other failures go through `postError`. The method comment should name the real destinations: password creation on success, the e-mail-already-used screen on ERR-REG-04. Whether `navigateToEmailSent` and `navigateToOtp` really lead there still needs a look at the navigation setup. A test should check that an ERR-REG-04 failure tracks the event, stores the field text and the error code, navigates, and posts the error with action. It should also check that any other failure only posts the message.